The trainer leaderboard screen's onViewCreated is hard to follow. It reads an unused INIT_MARKER value, fetches a default DataBindingComponent it never uses, binds through an unchecked cast on DataBindingUtil.bind, and links the tabs through an opaque a() call. It should read plainly and behave exactly as before, matching the Pokémon leaderboard screen.

Right now onViewCreated reads TrainerLeaderboardBinding.INIT_MARKER into a local and fetches DataBindingUtil.getDefaultComponent(), and neither value is used afterwards. It then casts the result of DataBindingUtil.bind(view) to TrainerLeaderboardBinding. Those two dead locals can go. The generated static TrainerLeaderboardBinding.bind(view) gives the typed binding directly with no cast, and PokemonLeaderboardFragment is moving to the same form. The comment about the layout id matching the constructor's layout still applies, because bind works on the view that is already inflated. Whether the removed locals had side effects the screen depends on still needs a look.

The tab mediator is started with a(), which is unclear. Calling attach() says what it does. The ordering comment holds: attach must come after setAdapter, since the mediator reads the pager's adapter when it links the tabs. TabConfigurationCallback(this, 8) now takes its titles from AlmeVelTabs, so a test should check that the tab count and titles match after the view is created.